In the live wallpaper service, some names no longer say what the code does, and that makes the swipe-panning logic harder to follow. The method that swipe handling calls is named as if it moves sprites, but it pans the camera. The two values that hold the background's left and right edges are named as widths, though they are horizontal positions passed to the camera bounds and to the snowflake particle system. Please rename these so each one matches what it actually represents. Behaviour must not change, so the wallpaper should pan and snow exactly as it does now.

In the touch handling, a horizontal move is measured as mDX, the difference between the current x and mTouchX. Its share of screenWidth is multiplied by 5 and passed to smoothMoveSprites, with a flag that is true when the finger moves left. The comment on that method says moves under 2% of the width are ignored and larger moves shift the view. The bounds set up later show that the view is the camera, clamped to the background's horizontal extent. Calling the method smoothMoveSprites suggests the sprites are being moved, so I am renaming it smoothMoveCamera. Both call sites in the touch handler get the new name too. The direction flag and the deltaX math stay exactly as they are.

cameraMinWidth and cameraMaxWidth come from spriteBkg.getX() minus and plus half of spriteBkg.getWidth(). So they are x coordinates of the background's edges, not widths. They feed mCamera.setBounds as the minimum and maximum x, with screenHeight/2 as both y limits, and they feed the ParticlesSnowflakes constructor as its horizontal range. Renaming them cameraMinX and cameraMaxX makes it clear that they are positions. I am keeping them as locals rather than inlining the expression, because the camera and the snowflakes both need the same pair.

This is a pure rename, so nothing in the bounds, the particle arguments or the z-index changes. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other reference to smoothMoveSprites before I finish. A test, if one were written, should confirm that a left or right swipe of a given size still pans the camera the same way. It should also confirm that the camera bounds and the snowflake horizontal range still equal the background's left and right edges.